On the email login screen, valid addresses are turned away. An address with uppercase letters in the domain fails the check. So does one whose top-level domain is longer than six letters. Addresses with a leading or trailing space, which keyboards and autofill often add, are rejected too. Users then cannot get past the login arrow. The screen should accept these everyday forms.

Separately, closing this screen can clear the app-wide record of the current screen even when another screen has already taken over. That record should only be cleared when it still points at this screen.

The email check builds a regex whose domain part allows only lowercase `[a-z0-9-]` labels and ends in `\.[a-z]{2,6}`. A domain typed as "Example.COM" or ending in a long TLD such as ".photography" therefore fails. I'm widening the character classes to include A–Z and changing the TLD quantifier to `{2,}`. The rest of the pattern stays as it is: the local-part rules, the dotted-IP alternative and the optional `(:\d{4})?` suffix. I'm not lowercasing the input before matching, because the value is passed on to `startEmailValidation` and should be sent as the user entered it.

Whitespace is the other cause. Both paths that call `startEmailValidation` pass `emailInput.getText().toString()` raw: the click handler and the keyboard action handler. A trailing space from autofill makes the anchored regex fail. I'm trimming in both places. The value the validator sees and the value sent onward then agree. Whether the regex runs inside `startEmailValidation` or before it still needs a look, but trimming at the call site covers both cases.

In `onDestroy` the code unconditionally nulls `ScreenTimerActivity.currentActivity`. When the next activity's setup runs before this one is destroyed, the new screen's reference gets wiped. I'm guarding the reset with an identity check against `this`.

Tests should cover several cases. Mixed-case domains should match, and so should TLDs longer than six letters. Two-letter TLDs should still pass, while a single letter should not. Trimmed input with surrounding spaces should pass. Destroying a stale activity should leave a newer `currentActivity` in place.